The TanimotoScoresDao interface still names its parameters `castorStep` and `castorSteps` on the create, update and remove methods. The Javadoc repeats the names, for example "Updates the castorStep instance". The names look carried over from some other entity and have nothing to do with TanimotoScores, so anyone reading the interface or its generated docs is misled. The parameter names and their `@param` tags should describe what is actually passed: a single TanimotoScores entity or a collection of them. Behaviour and method signatures otherwise stay exactly as they are. Several other DAO interfaces are being tidied the same way at the same time.

TanimotoScoresDao declares several create overloads: one takes a single TanimotoScores, one takes a transform int plus a TanimotoScores, and two take a Collection<TanimotoScores>, one of them with a transform. It also declares update for a single entity and for a collection, and remove for a single entity and for a collection. Every one of these names its entity parameter `castorStep` or `castorSteps`. The Javadoc above them uses the same names in `@param` tags and in the update description. It is unclear why these names ended up in a TanimotoScores interface. They mean nothing here, and they make the docs read as if the methods handle some other type.

I'll rename the single-entity parameters to `tanimotoScores` and the collection parameters to `entities`, and update each `@param` and the `<code>` reference in the update comment to match. I could have used `tanimotoScoresList` or similar for the collections. But `entities` matches the style being applied in the other DAOs in this same sweep: CmpdPlateDao moves to `entity` and `entities` in its transform methods, and CuratedOriginatorDao moves to `entity`. Keeping the wording uniform across the DAO layer makes the interfaces easier to compare.

In Java, parameter names in an interface are not part of the method signature. Implementations may keep their own names, and callers are unaffected, so no other code needs to change for this to compile. I still want to check the implementing classes, probably a base DAO and its impl, so their names and Javadoc don't keep the stale `castorStep` wording. Any `@param` inherited through `{@inheritDoc}` would otherwise mismatch. I also need to catch every occurrence in this interface, including the `public void remove(Collection<TanimotoScores>)` overload, so no stray reference is left behind.

There is no behaviour to test here. The relevant check is that the project still compiles and that Javadoc generation raises no warnings about `@param` names that don't match the parameters. Existing DAO tests that create, update and remove TanimotoScores should pass unchanged.